LoadVariable reports success when a stored blob inflates to a length other than the expected grid size, so callers may go on to use partial or wrong data. A size mismatch should make the load fail, and a failed load should not leave native or connection resources open.

The code inflates the blob into oBuff and compares iResultLength with iGlobalDim * 4. When they differ it returns true, which signals success for data that does not fit the grid. That should be false. While I'm here, inflate can throw, and then decompresser.end() never runs. I'll wrap the inflate in try/finally so end() always runs. Also, when preparing m_oStatement fails, the catch nulls the statement but leaves the connection open, so I'll close it through oCnxManager there too.

For the test I add a LocMod_U row whose level token is "#_#850#500" and whose stored value is 0. I expect its inflated size not to match iGlobalDim * 4, but I should check how the helper builds the blob. Then I assert that LoadVariable(RUN, "LocMod_U") is false, next to the existing failure cases. Those cases also check that GetDates() stays null and GetLevels() stays empty, so a rejected load must not leave any partial state behind.